The store sign-in fragment no longer lines up with the shared APIs that the rest of the sign-in screens now use. It still makes calls with unclear short names on the list's layout params and RecyclerView, and it uses outdated names for binding a store into the detail panel and for the activity's loading indicator. Its claim callback also overrides a response hook under a name the request-callback contract does not seem to use any more. The fragment should build against the current names and keep its behaviour: the same list spacing, the same detail panel, and the same claim flow.

Right now the fragment's item decoration reads the position through `layoutParams.a()` and is attached with `storeRecyclerView.a(itemDecoration)`. The marker tap binds the store with `detailView.setStore(storeInfo, 2)`. The claim button calls `showLoadingDialog()` and `hideLoadingDialog()` on `BaseActivity`. The anonymous `RequestCallback` overrides `handleResponse(ApiResponse)`. The other `RequestCallback` implementations are moving to `onResponse`, and `LocationDetailView` already overrides `onResponse`. So the `@Override` on `handleResponse` here probably no longer matches the interface, and the fragment is the odd one out.

The fix is to rename call sites, not to add adapter methods or keep aliases around. The decoration should use the standard `getViewLayoutPosition()` and `addItemDecoration()` rather than the opaque one-letter calls. The loading calls should use `showLoadingView()` and `hideLoadingView()`, the same names `LocationDetailView` is switching to from `showProgress()`/`hideProgress()`, so `BaseActivity` probably exposes only that pair. For the detail panel I'll call `bindStore(storeInfo, 2)` and keep the same mode argument. I still need to confirm that `LocationDetailView` declares `bindStore` with that signature. Keeping a second set of names on `BaseActivity` or the callback interface would just leave two spellings for every caller.

Behaviour has to stay exactly as it is. The decoration still gives 10dp on the left, right and top. The claim flow still shows the loading view before `ManagerClaimApi.claimStore`, and it hides it in `onFailure`, `onResponse` and `onError` but not in `onSuccess`, as the existing comment says. Inside the renamed `onResponse`, only a 40001 response whose `data` is true opens the confirmation dialog. Any other response shows its message as a claim error, and both paths still return false. I'm not touching the null handling around `response.data` or `getActivity()`. This is a rename-only change. Other call sites elsewhere are changing in step: the other `RequestCallback` implementors, `SignTabLayout` calling `hidePanel(true)`, and `LocationDetailView`'s text helper. A project-wide search for the old names should come back empty before I'm done.

A test should pin down the claim callback wiring. The loading view is shown once when the claim button is tapped, and it is hidden on failure, on response and on error, but not on success. `onResponse` returns false both for the 40001-with-true case and for other responses. A light check on the item decoration should confirm the 10dp offsets, and one on the detail panel should confirm it is bound with mode 2 and gets the current store list.